On the email sign-up screen, once a field fails validation, its error icon and error message stay on screen even after the user fixes the input and submits again. The email, password and confirm-password fields should each show a valid state again when they pass. Otherwise users see stale errors on inputs that are now correct, which is confusing and may stop them from finishing sign-up.

The validation routine in EmailSignUpActivity checks email, password and confirmation one after another. When a check fails, it sets that field's status icon and error text, reports a PointReporter sign-up event and clears isValid. When a check passes, nothing happens at all, so whatever the last failure set is left in place. The error text only ever gets written, never reset.

The fix is an else branch on each of the three checks that puts the field back into its valid state. That means setting the status icon to the f20devotedly_host drawable, which I take to be the success icon, for all three. Email and confirm get empty error text. The password field is different: in the failure case it shows the 8–16 character guidance coloured ccx, so on success I restore the neutral hint (string 527) in the caq colour rather than clearing it. Resetting each field in its own branch is better than clearing everything at the start of validation, because it avoids a flash of reset state and keeps each field's success and failure logic together. A test should fail a field, correct it, revalidate, and check that the icon, the text and, for password, the colour are back to normal.